Verifying a PKCS#7 SignedData that carries no embedded certificates currently fails with a PKCS7Exception, even though the signer's certificate could be found through the certificate manager. Such messages should verify normally, with certificate lookup relying on the manager alone whenever the message itself embeds none.

In both verification paths of SignedData, each VerifyingSigner is given its certificate source through setCertificate(manager, getCertificates()). When the certificates vector is null, as it is for a message with no embedded certificates, getCertificates throws, and the existing comment says this surfaces as a PKCS7Exception. So verification stops before the manager is ever consulted. That rejects legitimate detached-certificate messages.

I'd rather not change getCertificates itself, because other callers may rely on its current behaviour. So at both call sites I check certificates for null and, if it is null, pass an empty enumeration from a new Vector. The signer then sees no embedded candidates and falls back to the manager. The comment in the first loop needs updating to match. A test should build or load a SignedData with no certificates field and a manager that knows the signer's certificate, and check that verification succeeds through both paths. It should also check that a missing certificate in both places still fails in whatever way setCertificate reports that, which is probably worth a look.